The car jobs tests never look at the toolbar title of the screens they open. A routed car screen (the buying plan, the comparison list, the buying guide, the brand list reached from the car tab's first brand item, or the "更多车型pk" comparison reached from a car detail) could show a blank or wrong title and the suite would still pass. Users rely on these titles to know where they are. The tests should pin the titles each screen shows: 购车方案, 车型对比, 购车指南, 品牌 and 购车对比.

Right now the car jobs tests open routed fragments with Screens.openRouted and then check their content. The buying plan test clicks the second plan and finds the BuyCarTypeSonFragment inside BuyCarTypeFragment. The comparison test reads the recycler_compare list of CarComparedFragment. The guide test only checks that BuyCarLiuChengFragment is visible. None of them reads the toolbar, so a screen whose title is never set, or is set from the wrong string, goes unnoticed. BrandsFragment and BuyCarPkFragment have no coverage here at all.

The toolbar title lives on the hosting activity and not inside the fragment's own view, so I need one small helper that takes the fragment, goes through getActivity(), finds R.id.toolbar_title_tv, casts it to TextView and returns its text as a string. I'm keeping it private and static in this test class rather than adding it to Screens. That way the change stays local, and the helper reads like the existing private keep and detailFromCarTab helpers. It takes an androidx Fragment, so it works for every routed screen. The other job tests in the project read the same toolbar_title_tv id directly, which suggests it is the shared title view, though I'd still check that each of these car screens really uses it.

For the three existing tests I add one title assertion at the point where each screen is already open: 购车方案 right after the plan opens, 车型对比 right after the comparison opens, and 购车指南 after the guide's visibility check. The assertions don't disturb the existing flow. For the two uncovered screens I write a new test that enters the same way a user does. It opens the main activity on the car tab, clicks item 0 of recycler_brand on the car home, and expects BrandsFragment titled 品牌. Then it opens a car detail through detailFromCarTab(0), clicks ll_more_pk, and expects BuyCarPkFragment titled 购车对比. Putting both in one test keeps the setup shared. If the first assertion fails, the second screen isn't reached, which I accept.

There are edge cases. The fragment's activity must have a toolbar_title_tv, or findViewById returns null and the test fails with a NullPointerException instead of a clear assertion failure. That still points at the missing title, so I accept it. The title may also be set asynchronously after the fragment starts. openRouted probably waits for the fragment to be attached, but if a title arrives later I would need Screens.await instead. I also assume the first brand item in the car tab is the "全部" entry that routes to BrandsFragment, as the intent describes. That depends on how the car home adapter orders its items, and it needs a look.

The imports needed are TextView, BrandsFragment and BuyCarPkFragment. The tests should pin the exact title strings so that a wrong or empty title fails, and they should reach the new screens through real clicks, so the routing is exercised too.